On pointer screens the control bar's middle icons (zoom in/out, right command) are spread evenly across the width. On a narrow screen they land where IteratorGadget draws its back and next buttons, at a quarter and three quarters of the width. Those buttons become hard or impossible to tap. The middle icons should sit together near the centre, clear of the gadget buttons. Home stays at the left edge and left stays at the right edge.

Today slotX puts the first slot margin plus half a theme from the left edge. It then spaces every other slot evenly up to the same distance from the right edge, using first + i * (width - 2*first) / (count - 1). With five commands, slots 1 and 3 fall near width/4 and 3*width/4. That is exactly where IteratorGadget centres its back and next buttons, so taps meant for the gadget hit the control bar instead. I keep the two edge slots where they are: slot 0 at first, and the last slot at width - first. I pack the inner slots one slot size apart, centred on width/2, using (2i - count + 1) * size / 2 as the offset. With two zoom slots on a 176-pixel screen they land at 76 and 100, well inside the quarters. A count below two still returns first. The class comment should say why the middle is kept clear.

Elsewhere the map page test no longer has to search pixels for a spot the control bar leaves free. It can tap the gadget's button centres directly and check that back and next respond. The zoom-button taps still need to change the frame size.